The girl witch entity class has accumulated small pieces of clutter that make it harder to read than it needs to be. There is a stray doubled semicolon on the mod instance field. The biome helper is written in a roundabout way. The model comment describes the hat's parent chain with bare part numbers that tell a reader nothing. I want it tidied to match the other witch classes, with behaviour left exactly as it is.

Right now the `instance` field ends in `;;`, which compiles but looks like a typo. In preInit, `allbiomes` is declared on one line and assigned on the next for no reason. The private `allbiomes` helper copies the registry's iterator into a list. It then declares a second local also named `allbiomes`, set to null, only to overwrite it with `list.toArray(new Biome[list.size()])` and return it. None of this is wrong, just noise. I'm cleaning the same patterns out of the creeper, ghost, ender, nether, sand and villager witches, so the classes should end up reading alike.

The fix is to collapse each declare-then-assign into a single initialised declaration. The helper returns the `toArray` result directly and keeps the existing comment about the exactly-sized array. I prefer this to some other biome-gathering approach because the current one already sizes the array correctly. An empty registry still yields a zero-length array, and iteration order is preserved.

The model comment currently reads "head > parts 206 > 198 > 166 > 185". Those numbers don't map to anything a reader can find. I'll reword it to head > brim > lower tier > upper tier > tip, matching the nether witch wording. It stays next to the `func_78792_a` calls that build the chain. There's no behavioural change: spawn weight 20 and group size 30 to 30 are untouched. A quick check that the mod still compiles and the witch spawns and renders as before is enough.